The life-countdown settings fragment reaches into the game shell's application class (BaseApplication.instance) just to get a Context for its validation and "saved" toasts. That ties the client UI package to the game shell module, so the fragment cannot be built or reused without it, and it relies on a static application singleton being set. The fragment should show exactly the same toast messages for every validation outcome and on a successful save, but get its Context through the client's own fragment base class and no longer import anything from the game shell.

The fragment's save routine reads the nickname, birth year, month, day and expected lifespan from its EditTexts and validates them in a nested chain. Each failure shows a toast, such as an empty nickname, a year later than the current year or more than 100 years earlier, a month outside 1 to 12, a date that isValidDate rejects, or a lifespan below 33 or above 100. When every check passes, it writes the values to MMKV, shows "保存成功" and calls loadProfile. Every one of those toasts passes BaseApplication.instance as its Context. That is the only reason the game.client.shell.application import is there.

The problem is the dependency direction. This fragment belongs to app.client.main.ui and already extends the client's own BaseFragment. Reaching out to a static field on the game shell's Application subclass couples the UI code to that module. It also assumes that `instance` has been assigned before any click handler runs. An application Context is the right kind of Context for a toast that may outlive the fragment's view. The issue is only where it comes from.

I want to ask BaseFragment for the application context rather than keep the static lookup. A Fragment has no getApplicationContext of its own, so BaseFragment needs a small helper, probably built on the fragment's host context and its getApplicationContext. I still need to confirm whether BaseFragment already has something like this and add it if not. I prefer this to calling requireContext() at each site. requireContext() would hand an Activity context to ToastUtils2, and it throws when the fragment is detached. Keeping the application context keeps the toast behaviour as close as possible to what it is now. Putting the lookup in the base class also means other fragments can drop the same import later without each repeating the logic.

The edge case to think about is a click that lands after the fragment has detached. The static singleton never cared about that, but a lookup through the fragment's host does. The helper has to decide what to return in that state, and ToastUtils2 may need to tolerate a null Context. That needs a look in ToastUtils2. The validation logic itself stays as it is: same comparisons, same message text, same MMKV keys, and the same zero-padding of single-digit month and day. Only the Context argument changes at each toast call.

Beyond this fragment, I need to grep for any other use of BaseApplication in the client UI package and check that removing the import leaves nothing unresolved here. I also need to check whether the build still has to declare a dependency on the shell module for other reasons. The now-empty import line can simply go.

For tests, I want instrumented or Robolectric coverage that drives the save handler through each branch: an empty name, an empty year, a future year, a year before the 100-year window, an out-of-range month, an invalid day such as February 29 in a non-leap year, an empty lifespan, and lifespans of 32 and 101. Each case should assert the exact toast text and that MMKV is untouched. A valid input should assert the success toast and the stored, padded values. One more case should show that the handler works without BaseApplication.instance being initialised.